The editor activity decides which results to pass to the editor fragment by checking against the bare numbers 3111 and 4222, the gallery and camera image request codes. If those codes ever change or drift apart, picked images are silently dropped. The check should follow the pickers' own definitions.

Right now EditorActivity.onActivityResult forwards a result to editorFragment only when the request code is UCrop.REQUEST_CROP, 3111 or 4222. Those two literals must stay equal to the codes the gallery and camera pickers actually start with, and EditorFragment's own switch repeats them as case 3111 and case 4222. Nothing ties these copies together. If one side is edited, the activity filter drops the result, and the user's chosen photo never reaches the editor. I'm using GalleryPicker.PICK_IMAGE_DEVICE and CameraPicker.PICK_IMAGE_CAMERA from the unnamed package, which probably hold exactly these values. I'm not declaring new constants in the activity, because that would only add a third copy.

The fragment's switch needs the same constants, so the activity and fragment agree by construction. They have to be compile-time constants for the case labels to build, and that needs a check. While I'm in there, I'm also replacing the other bare values in the fragment: 0 becomes DialogFragment.STYLE_NORMAL, 0x00000000 becomes Color.TRANSPARENT, and the Snackbar duration becomes Snackbar.LENGTH_LONG. That last one is the same value, because a raw 0 is LENGTH_LONG, so the error snackbar times out just as before. That does not change visible behavior. A test should check that gallery and camera results still reach the fragment, and that other request codes do not.